In the recommended-home fragment, the integer passed in the first argument is stored in a field called `categoryId`. That value is used only to tell one column's cached first page apart from another's, and it is probably the column's position, not a category id from the server. The misleading name invites misuse, such as sending it to the API. Please give it a name that says what it is, with no change in behaviour.

Today the fragment reads an int from the arguments under ARG_PARAM1 into `categoryId`, next to the serialized `TopTitleEntity.Columns` under ARG_PARAM2. The int has one use: it is appended to "pref_recommended_Home" to build the PrefUtil key. The cached JSON is loaded under that key after the views are bound, and a refreshed first page is written back under it in onDataReceived. Nothing else in the class treats it as a category. The real column data lives in `column`. I still need to check what the code that creates the fragment puts in ARG_PARAM1. It is probably the tab position, which is why I am naming the field `columnIndex`.

I considered taking the key from something inside `column` instead, but that would change every stored key. Users would lose their cached pages, and the code would depend on fields that may be missing when `column` falls back to a fresh Columns instance. A plain rename keeps the argument key and both PrefUtil key strings exactly the same, so existing caches still load. Since the field is private, the only places to update are its declaration and the three references in this class: the read in the init code, the cache read, and the cache write. No other code file changes with it.

A test should pin down that a fragment built with a given int argument still reads and writes "pref_recommended_Home" followed by that int. It should also check that a load-more page does not overwrite the cached entry.